Every data source that talks to DorleFen parses responses and reads backoff state in its own way. One calls the error parser `deserializeError`, another `parsedError`, another `getBodyForError`, and another `parseErrorInto`. The success-body parsers are just as inconsistent, and the backoff record's counter has the vague name `count`. A reader cannot tell whether these are different behaviours or the same one under different names. That makes the data sources hard to compare and easy to get wrong. The goal is for every data source to use one shared vocabulary for parsing success and error bodies and for reading the failure count, with no change in behaviour.

In this data source the backoff path reads `cachedBackoffInfo?.count` to find how many times a request has failed. It builds a new `BackoffState` from that value and logs `backoffState.count` in the "is being monitored for backoff" message. In the `BackoffException` branch it reads the count again, without incrementing it, to report the failure count. Three error paths turn an `AirlineResponse` into a `TripRequirementError` through `deserializeError`. That covers the brownout response with `ServiceUnavailable`, the backoff response with `TooEarly`, and responses built from an `AirlineException`. Each of the other data sources does the same work under a different name: `parsedError` and `parsedSuccess`, `getBodyForError` and `getBody`, `parseErrorInto` and `parseInto`. Nothing is broken. The problem is that the naming has drifted, so identical logic looks different from file to file.

My fix is to settle on one set of names across all the data sources. Error bodies will use `parseErrorBody`, success bodies `parseBody`, and the counter on `BackoffState` becomes `failureCount`, which matches the wording already in the log messages and the `FailureCount:` text. I could instead leave the per-file names in place as aliases on top of one implementation. That would keep the four spellings alive, though, and the next data source would copy whichever one it found first. Renaming at every call site makes the result uniform, and the compiler will flag any caller I miss. In this file I only change the three error-body calls and the three places that read the counter. The arithmetic stays the same: no stored record still starts at 0, and a new failure still stores the previous value plus one with `Instant.now()`.

The helper definitions and the `BackoffState` field live elsewhere, so I have to rename them there. I also need to update every other data source, including the ones in files I am not touching directly, or the build breaks. I should check whether any serialization or persistence relies on the old property name `count`. If `BackoffState` is ever stored or logged as JSON, renaming the field would change that output.

Tests should confirm that behaviour is unchanged. A first failure on a backoff-enabled request should store a failure count of 1, and a stored count of 2 should become 3. A `BackoffException` should leave the count where it is, log the current count, and return a `TooEarly` error whose body parses into `TripRequirementError` with code "503". The brownout path should still return `ServiceUnavailable` with the same body.